The MPRC subject-row model reuses generic book-style fields. The subject sits in id, the grade point in name, the comments in author, the PATs in description, and the chapter marks in sections. Anyone reading or filling a row has to remember that mapping, and a swap such as comments and PATs is easy to make unnoticed. The model should expose fields named for what they actually hold.

Right now Chapter carries id, name, author, description and sections, but they hold other things. The class doc comment maps each one to its real meaning, and MPRC leaves a comment at the setter calls doing the same. When MPRC builds a Chapter from each detail JSON object, it calls setId(subject), setName(gradePoint), setAuthor(comments), setDescription(pats) and setSections(...). MPRC_Detail then reads the values back through getId, getName, getDescription, getAuthor and getSections. That only works if both sides agree on the hidden mapping.

I'll rename the fields and accessors to subject, gradePoint, comments, pats and chapterMarks. Adding named wrapper methods over the old fields would leave two names per value, so a straight rename is cleaner. The comments explaining the mapping then become unnecessary. The types stay the same, four Strings and a List<FileInfo>, and so does the Serializable marker. A stale serialized Chapter would no longer map onto the new field names, so I should check whether any are persisted or passed in a Bundle across versions; probably they are only passed between these activities at runtime. Both callers must switch to the new accessors in the same change, and I should search for any other uses of the old getters. A test should build a row from sample JSON and check that each value, especially comments against PATs, comes back through the matching getter.